Editing a duty officer has two problems. The form always preselects the first role instead of the officer's current one, so saving silently changes their role. It also says "修改成功" and closes even when the server refuses the update, for example because the username already exists. The current role should stay unless the user picks another, and refusals should show the server's message with the form still open.

In the success callback I only check the HTTP code. Any 200 response is parsed into OfficerDetailsBean, the success toast is shown and the activity finishes. The server can return HTTP 200 with its own non-200 status and a message, and I ignore that. The fix is to check bean.getStatus() and, when it isn't 200, toast bean.getMessage() and return without finishing. The delete in the list screen and the add screen need the same handling.

For the role, the role-list callback always sets roleId and tv_role_name from beanList.get(0). Instead I look up dataBean's roleName in listName. I fall back to index 0 when dataBean is null or indexOf returns -1, which Math.max covers. Matching by name is fragile, but probably the only field dataBean gives me.

Tests should check that editing lisi shows "巡检员" preselected. Saving with username "admin" should then show "用户名已存在" and keep the form open.